Pulling down on the home screen can leave a refresh spinner turning with nothing behind it. The home page has its own pull-to-refresh area, and the hosting activity has one too, so a single downward drag can be claimed by either. Users should never see a spinner that does not stop. The home's own spinner should not start at all from that pull. If the activity's pull does run, its spinner should finish once its check is done. This needs a regression test that performs a real finger drag, so the behaviour stays fixed.

The home screen, `HomeV2Fragment`, holds a `SwipeRefreshLayout` with id `swipeRefresh` inside its root. The main activity's binding also exposes a `swipeRefresh`. That makes two nested pull-to-refresh containers, and which one wins a downward drag depends on touch routing. So I want to cover this with a test in `HomeScreensJobsTest` that goes through real touch dispatch. Calling `setRefreshing` or a refresh listener directly would skip exactly the interception path where the problem lives.

The test launches from splash and gets the home binding. It waits until the recycler adapter has items, then idles a second so the initial load is not mistaken for a pull. I locate the home's `SwipeRefreshLayout` in the window and start 20px below its top, horizontally centred, so the finger lands on the page content under the search bar. From there I dispatch synthetic events through `main.window.decorView.dispatchTouchEvent`, sourced as a touchscreen, so the whole view hierarchy decides who handles them. The gesture is a down, twenty moves of 30px each at 16ms spacing, and an up at 600px and 336ms. That is a clear, fast pull, well past any likely trigger distance.

The assertions carry the intent. Right after the up, the home's spinner must not be refreshing, because the home turns no spinner of its own. I don't assert whether the activity's pull fired, since either outcome is acceptable. After idling five seconds, neither the home spinner nor `main.binding.swipeRefresh` may still be refreshing, so any activity refresh has to complete rather than hang. The test needs the `InputDevice`, `MotionEvent` and `SwipeRefreshLayout` imports.